Several Robolectric tests each repeat the same steps to reach a signed-in main screen. They store a signed-in user, build the launcher activity from the package's launch intent, follow the activities it starts, and cast the result to MainActivity. Other tests copy small helpers such as polling and compose-root lookup in the same way. This copying should go, so that tests stay short and agree on how the app is started.

Right now AnalyticsFanOutTest gets the application from RuntimeEnvironment and calls storeSignedInUser. It then builds XgpsActivity with Robolectric.buildActivity from the launch intent, runs setup, and passes the launcher to followStartedActivities, casting what comes back to MainActivity. SplitFlagTest, DeepLinkMainComponentTest and WindCalendarTest do nearly the same. Some of them don't force-unwrap the launch intent, which already shows the copies drifting apart. FolderContentListTest also carries private await and composeRoot helpers.

I'll move the launch into one shared helper, startSignedIn, in the com.galrotra.galrotra test package, returning MainActivity. Each test then asks for it in a single line. I also want await and composeRoot shared, so FolderContentListTest can drop its private copies. A JUnit rule would also work, but a plain function fits better: the tests use the activity in different ways, and DeepLinkMainComponentTest drains started activities afterwards. In this test the imports for XgpsActivity, Robolectric and RuntimeEnvironment go away. shadowOf stays imported, probably because the rest of the test still uses it. The existing tests should still pass unchanged. That shows the helper yields the same MainActivity with working mainBinding, splitSDKProvider and markupRepository.